When two or more model items have the same whole-number sort index, only one of them survives the index-based reordering of item names; the others silently disappear from the result. All items that share an index should be kept, appear together at that index's position, and keep their original model order relative to each other, so that no item goes missing.

Right now the names from getModelitemNames are split into two groups. Those whose attribute is an integer go into a TreeMap<Integer, String> keyed by that index; the rest go into sequencialList. The map is then walked in ascending key order to fill n_names, followed by the unindexed list. Because put replaces the earlier value, a second name with the same index overwrites the first. That name is lost, and since n_names is sized to names.length, its trailing slots are probably left null, which may cause trouble wherever the array is used next.

I'll change the map's value to a List<String> and append each name to the list for its index, creating the list on first use. Then I iterate the lists in key order. This keeps the ascending ordering by index and gives a stable order, meaning model order, for ties. A second method in the class builds the same kind of map in the same way, so it needs the same fix. A test should give two items the same index plus one unindexed item. It should check that every name appears exactly once, that tied items keep their model order, and that the array has no nulls.